The generated message readers disagree on what the result of `shouldReadNext` means. `SearchGuildsResponse` treats 1 as "read" and 2 as "abort". Another reader documents 1 as read and 3 as stop. Others compare against `ReadAction` constants. One of these readers is likely bailing out, or not bailing out, on the wrong signal, and nothing catches the mismatch. I want every reader to agree on the read/abort decision in a way the compiler checks. Nested-block handling and the `PackUtil` import should also follow the current `grunt` I/O and common library layout, so all messages build against the same API.

Today `innerReadFieldGuilds` calls `shouldReadNext(16, reader)` once per column and switches on the raw result. Case 1 reads the column across every `GuildRow`, and case 2 returns false. Any other value falls through the switch and leaves the column unread. The reader does this at three levels of nesting. The outer block holds the row count. The second block holds the `GuildInfo` columns. The innermost block holds the four `BasicGuildInfo` columns. Each block is opened with `beginNested` and closed with `endNested`, and `writeData` mirrors that with the writer's `beginNested` and `endNested`.

The problem is that the numbers mean different things in different places. One sibling reader uses 3 as its abort value and says so in a comment. `WarBattleResult` uses `ReadAction.READ` and `ReadAction.ABORT`. `StartCryptRaidAttack` uses `ReadAction.STOP`. This file's "2 means abort" and that sibling's "3 means abort" cannot both match what `shouldReadNext` actually returns. So at least one generated reader probably either aborts on a skip or reads on an abort. Magic integers also let a typo compile silently.

My fix is to have `shouldReadNext` hand back the `ReadAction` enum and to switch on it with `case READ` and `case ABORT`. I prefer this to pinning down the correct integers and fixing each file. An enum switch rejects values that do not exist, and it makes "stop" versus "abort" a single name instead of a convention. Inside an enum switch Java requires unqualified labels, so the `ReadAction.READ` forms elsewhere become plain `READ` too, and `ReadAction.STOP` becomes `ABORT`. The skip path keeps its current behaviour: no case matches and the column is left alone. I'll keep that, since adding a `default` here would only add noise.

Alongside this, the nesting calls move to `beginBlock` and `endBlock` on both `MessageReader` and `BufferWriter`, and `PackUtil` is imported from `com.prirevik.common.serialization` instead of `common.util`. These are mechanical, but they have to land in every message at once or the build breaks. That includes the hero-lineup reader, `WarBattleResult` and `StartCryptRaidAttack`, plus the other generated messages, which still need a pass. The wire layout does not change. The count is still written first, the `BasicGuildInfo` columns still sit in their own block in the order id, name, emblem, warBorder, and every open still pairs with a close before the enclosing block continues.

There are a few edge cases. An early `return false` from an inner block leaves that block unclosed, exactly as before. Callers presumably discard the message then, but that is worth a look. The `GuildInfo` and `BasicGuildInfo` objects are still created for every row before their block's fields are read, so a block with no fields still yields non-null objects. The size check before allocation is unchanged.

A test should write a populated `SearchGuildsResponse` with `writeData`, read it back, and compare every column for several rows, including the nested basic-info fields. It should cover an empty guild list. It should also drive `shouldReadNext` to return abort partway through the `GuildInfo` columns and assert that the read returns false. A skip should leave that column at its default while later columns still read correctly. The same abort test against the hero-lineup reader would confirm that all readers now agree.